The listeners package has two success callbacks for message sending, MessageSendCallback and MessageSendCallback2. The "2" suffix says nothing about what the second one does, so readers have to open it to tell them apart. Give it a name that says it handles the sender's own stored message.

In MessengerFragment, when a room exists, the fragment builds the message, sets its users to the current user and the receiver, and writes it through lastMessageDoc. It then attaches MessageSendCallback2 as the success listener and MessengerFailureListener for failure. The class comment says what the callback does. Once the message is stored, it updates both users' chat entries and resets the input. Then it either sends the automatic reply or notifies the receiver. None of that shows in the name, and the only hint of how it differs from MessageSendCallback is a trailing digit.

I am renaming the class to describe its role: the follow-up for a message the user sent. Its behaviour, fields and constructor arguments stay exactly the same. That means renaming the class and its constructor, moving the file, and updating the import and the instantiation in the fragment. I still need to search the project for any other place that references MessageSendCallback2. A compile check is the real test. A behavioural test, if one is wanted, should pin down that a successful send still updates the chat entries and clears the input.